The view binding class ActivityTextTwoBinding2 looks up its text view with a hard-coded numeric resource ID. That number can stop matching the generated ID whenever resources change, and the bind then fails or finds the wrong view. The lookup should follow the project's generated resource ID.

Right now the bind method in ActivityTextTwoBinding2 assigns the literal 2131364085 to id inside the missingId block. It then calls ViewBindings.findChildViewById(rootView, id) to get tvText. The number is opaque, and nothing ties it to an actual view in the layout. If resource numbering shifts, the lookup returns null, the code breaks out of the block, and the throw reports a missing view even though the view is present. I'll import the app's R class and use R.id.tv_text_mwioql so the compiler resolves the ID. The name is unclear, but it is the identifier the layout probably declares.

The null check and break-to-throw flow stay as they are, and id still holds the looked-up value, so the error message keeps naming the right view. I still need to confirm that the layout defines tv_text_mwioql and that no other bindings rely on literal IDs. A test should inflate the layout, call bind, and confirm tvText is non-null.